The design-system typography tokens such as the headline, body and bold-action link styles are now functions instead of plain values. The "my homes" no-result screen still reads them as values, so it no longer compiles. It should be brought back in line so it builds and keeps its current look.

Right now `MyHomesNoResultScreen` passes `bpFontHeadlineSmall` and `fontBodyBase` straight into its `Text` composables. It also builds the hyperlink style from `bpFontBodySmall.copy(color = colorTextSecondary)` and uses `bpFontBodyBaseBoldAction` as the link style. All four are now functions that return a text style, probably so they can read theme state inside composition. The fix is to call each one and keep using the result as before, with the secondary-color `copy` applied to the returned value. I don't want to add local wrapper vals or cache the styles, because that would hide whatever the functions resolve at call time.

Spacing and color tokens like `spacing300` and `colorTextSecondary` are still used as values here, so I'll leave them alone. Other screens that use these typography tokens probably need the same change, and that still needs a check. There's no behaviour to test beyond the screen compiling. A screenshot or preview check should confirm the title, subtitle and sign-in link render the same as before.